Several log calls in the plugin hard-code the string "BraleDex" as their tag instead of using the tag the plugin uses elsewhere. Filtering logcat by the plugin's tag therefore misses some messages: SDK initialisation, auth header lookup, credential validation, method dispatch and token sink updates. Every log line from the plugin should carry the same tag so its output can be found and filtered in one place. Message text and log levels should stay as they are.

The plugin class already has a `logTag` value, but five `Logger` calls pass the literal "BraleDex" instead. These are the debug message after SDK initialisation, the "getAuthHeader - user is valid" debug line, the info line "Credentials have been validated." after logout, the "Calling method ..." debug line at the top of `onMethodCall`, and the "updating token sink" debug line. Anyone filtering on the tag the rest of the plugin uses will not see these. If `logTag` ever changes, these calls will also keep the old name. The cause is only that the literal was repeated instead of referencing the shared value.

The simplest fix is to swap each literal for `logTag`, leaving message text and levels alone. I could add a new companion constant, but `logTag` already fills that role, and a second source for the tag would bring the drift back. I still need to check what `logTag` holds. If it is not exactly "BraleDex", the visible tag of these five lines changes, and any external log filter keyed on "BraleDex" would need updating. I should also search the rest of the file for other "BraleDex" literals I might miss, and look for a wrong-case variant.

Nothing else has to change. There is no signature change, and `onMethodCall` dispatch is untouched. A test for this would have to capture `Logger` output, probably through a custom logger or a mock. It would then assert that a call through `onMethodCall` emits its "Calling method" line under the same tag as the plugin's other messages. That pins down consistency rather than a hard-coded string.